The icon loader still depends on a set of in-house wrapper types for assets, files, textures, regions, XML and logging. The other content loaders are moving onto libGDX's own classes. This leaves the icon loader unable to share the libGDX AssetManager, file handles and texture regions that callers already hold. It should accept and produce plain libGDX types, with no change in behaviour. That means the same pack discovery, file fallbacks, UV padding, cache format and error handling. Icons can then be loaded alongside effects, mobs and tiles through one asset manager.

Today IconLoader is built on AssetStore, AssetFile, TextureImage, ImageRegion, XmlParser.XmlElement, DependencyList, SharedState.files.resolve, SharedState.platform.error and AssetException. EffectLoader, MobLoader and TileLoader are switching to AssetManager, FileHandle, Texture, TextureRegion, XmlReader.Element and Array. That would leave IconLoader as the only loader whose constructor, frames and unload method speak a different vocabulary. Whoever builds the loaders would then have to hand it a different asset store than the others.

I want a type-for-type translation, not a redesign. AssetStore becomes AssetManager in the field, the constructor and unload. AssetFile becomes FileHandle in pathOf, absolutePath, findIconFile, loadFromCache, loadPacks and saveCache. TextureImage becomes Texture and ImageRegion becomes TextureRegion, both in IconFrame and in createRegion. For XML, getChild turns into getChildByName and the parser becomes XmlReader. DependencyList gives way to Array, and since times.size and toArray(Class) already exist on Array, the timing code stays as it is. Logging goes through Gdx.app.error, and the missing-texture failure in registerTextures throws GdxRuntimeException. I could instead wrap libGDX behind the existing wrapper types. But the other loaders are dropping their wrappers, and keeping a second layer only for icons would add indirection with no benefit.

File resolution needs care. findIconFile, loadPacks and the rest switch to Gdx.files.absolute. basePath is joined with pack directories, and textures are keyed by file().getAbsolutePath(), so an absolute handle fits. Still, I should confirm callers really pass an absolute base path, as EffectLoader also assumes. The search order has to stay as it is. A path containing a separator is tried first with fileName normalized and then with the whole path normalized. Next comes the given pack, with ".4.png" falling back to ".2.png" and then ".1.png". Last, packs 1 through 99 are scanned with the same fallbacks, and the first match wins.

For UVs, createRegion now calls TextureRegion.setRegion with the padded float coordinates instead of setUV. I should check that the padding still applies. With pad 0.1 the UVs should shrink inward by a tenth of a texel on each side, and the region's pixel size probably still rounds to the source size. The XML accessors need checking too. I rely on getInt and getAttribute throwing when a key is missing, and on getAttribute("o", "0,0") supplying the default offset. I also rely on getChildByName returning null, so that the early return in registerTextures and parseFrames still works. A file without "sig" must still be skipped before its textures get registered. A null "m" node would still throw, and loadPacks catches that and logs it for that pack.

Two helper references change name along with the move: CacheFiles.readBytes becomes CacheFiles.read, and PackIndexKey becomes PackFileOrder. I need to make sure both exist with matching signatures. The read side must still mirror CacheFiles.write, and the sort order must not shift, because the cache is validated against the sorted file list. Callers that construct IconLoader or call unload probably need to pass the shared AssetManager, and I should look at them.

A test should pin down several things. findIconFile should resolve the pack-local file, the ".2.png" and ".1.png" fallbacks and a cross-pack hit, in that order. createRegion should give the inset UVs for a known texture width. A pack with a missing texture should log and skip that file, while the others still load. And a save-then-load cache round trip should produce identical frame regions, offsets, durations and tints, with no new texture loads.